The reward details query model uses snake_case property names such as num_points, date_end, is_enabled and partner_info, and nested type names like Partner_info and Additional_image. These clash with Kotlin naming conventions and with how the rest of the app's Kotlin code reads, so any screen that shows reward details carries underscores throughout. I want this model to expose idiomatic camelCase properties and PascalCase nested type names, matching the cleanup going on in the other query models, while still carrying the same reward data as today.

Right now the reward data class inside GetRewardDetailsQuery mirrors the GraphQL selection literally. Apart from id, title, description, color, size, image and segment, its properties use underscores: current_quantity, date_start, date_end_redeemable, max_per_user, is_min_age_required and so on. The nested Segment class has eligibility_type and subscription_id. The types Partner_info and Additional_image do not follow Kotlin type naming, and Additional_image wraps one field that is also called additional_images. The same thing is happening in the home feed, promo details and update customer models, so I am treating this file as one part of a consistent rename.

I want to keep every type and nullability exactly as it is. That means numPoints stays Int, extraData stays Any?, additionalImages stays List<AdditionalImage>?, and so on. The change is then purely about naming, and any behavior difference would point to a mapping problem, not a model change. I could keep snake_case to match the wire format. But that leaks the schema's style into every caller, and the other models are moving away from it. I also leave the KDoc that refers to the nested additional_images selection unchanged, because it describes the GraphQL selection and not the Kotlin name.

The main risk is how responses get bound to these properties. If the parsing relies on property names, the response keys will stop matching after the rename. Fields would then come back null, or parsing would fail for the non-null ones like numPoints, isEnabled and isDigitalDownload. I still need to look at the adapter or deserializer for this query and make sure it maps each snake_case key to the new name. The query document's field selections must keep the schema's names. Every caller that reads reward details also has to move to the new names. That includes fields like partner_info.name and additional_images entries, plus any references to the old type names.

A test should parse a representative reward details response and check that the camelCase properties hold the expected values. It should cover numPoints, dateEnd, isEnabled, nested partnerInfo.id, segment.eligibilityType and segment.subscriptionId, and each additionalImages entry's inner string. It should also cover a response where the nullable fields are absent, so they come back as null instead of throwing.